The adapter that builds the channel rows and catalog cards still uses bare integers where Android already has named values. Gravity is set with 16, 17 and 53, and accessibility importance with 2. Comments explain some of these numbers, and those comments can drift from the code. Readers have to decode each number, and a wrong value would look just as plausible as a right one. I want these calls to read self-evidently, with the same layout and accessibility behaviour as now. The same cleanup is happening across the other UI screens, so this file should match them.

Right now MediaAdapter's getView builds its views in code. A channel row is a LinearLayout with gravity 16, and its badge label uses gravity 17. The logo ImageView gets setImportantForAccessibility(2), and a comment justifies that by saying the title already names the channel. The "Ver más" banner uses gravity 17. On the poster, the rating label's FrameLayout.LayoutParams take gravity 53, and a two-line comment explains that this means top-right. Each of these numbers is correct. The trouble is that a reader can only know that by trusting the comments or looking the values up.

The fix is to use the framework constants. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER replaces 17, and View.IMPORTANT_FOR_ACCESSIBILITY_NO replaces 2. For 53 I write Gravity.TOP | Gravity.RIGHT rather than a single combined constant, because the OR says exactly what the comment describes. I also keep RIGHT instead of switching to END. END would change behaviour in right-to-left locales, and this pass must not change behaviour. The same reasoning applies to the other screens, where 5 becomes Gravity.RIGHT and not END. The file already imports View, so the only new import is android.view.Gravity.

The comments should shrink, not vanish. The ones that only translate a number ("Gravity 16 is CENTER_VERTICAL") become redundant once the constant is there, so they go. The comments that carry intent stay in shortened form: why the logo is hidden from accessibility, and where the rating sits. Constants do not explain intent. I am leaving the other magic numbers in this adapter alone, namely the -1 and -2 layout sizes and the packed ARGB colour ints such as -10282200. Layout sizes have readable equivalents that I could adopt later. The colours have no meaningful named constant, and rewriting them as hex is a separate decision that would balloon this cleanup.

The same pattern is being applied elsewhere. EpisodesActivity gets gravity constants, View.GONE, and R references in place of raw resource ids. EpisodeAdapter gets gravity constants and clearer parameter names. PlayerEventListener compares against Player.STATE_* names. A repo-wide search for setGravity( with a numeric argument, setVisibility( with a number, and setImportantForAccessibility( with a number will catch any spots I miss in the files not yet touched. The edge case to be careful with is any combined value like 53, where I need to decompose the bits correctly: 48 is TOP and 5 is RIGHT.

Since the compiled constants are identical, behaviour cannot change. A test should still pin that down, so that a future well-meaning change to START, END or CENTER gets caught. A Robolectric test could inflate a row and a card through getView. It would then assert four things: the row's gravity equals CENTER_VERTICAL, the badge and "Ver más" label have CENTER gravity, the logo reports IMPORTANT_FOR_ACCESSIBILITY_NO, and the rating label's layout params have gravity TOP | RIGHT.